After a logged-in user switches the language (or anything else that drops the cached tree) and the app reloads, the tree comes back with no profile. The drawer then shows a generic "Profile" row instead of the user's nickname. The profile should be present again after the reload without the user logging in again.

When the tree finishes loading, the loader in IliApplication stores it as cacheTree, calls tree.saveTree(), and then goes on to loadNumberOfViewsOnSquares. Nothing in this path attaches the user's profile. A switch clears the cache tree, so the tree built afterwards has a null profile even though preferencesManager still reports the user as logged in. The normal login flow probably fetches the profile separately, and that flow does not run again on a reload.

I'll put the refetch right after the tree is saved. The condition is tree.getProfile() == null && preferencesManager.getLoggedIn(), and it calls Profile.fetchProfile(IliApplication.this). This keeps a logged-out user from triggering a fetch and avoids a duplicate fetch when a profile is already present. Whether fetchProfile attaches its result to the current cache tree, and how its callback reaches the activity, still needs a look. The test logs in with a nickname, picks another language, checks that the cache tree is null, restarts, and waits until getCacheTree().getProfile().getNickname() equals that nickname.